When the driver taps the logout button on the Me tab and the network is down, the app does not handle it cleanly. The loading dialog should close, the usual network-error message should appear, and the driver should stay signed in. This must hold for the plain "确认退出" confirmation and also for the on-duty "检测到您未下线，是否下线并退出账号" confirmation. Separately, the drive score screen opened from the Me tab should actually fill its list, not just open.

The Me tab test covers opening the tab and its sub-pages, but nothing checks logout when the server cannot be reached. There are two paths. If the driver is off duty, the confirm question is "确认退出". If `isLocWork` is true in `userInfo`, the question is "检测到您未下线，是否下线并退出账号", and the app presumably tries to go off duty before signing out. On either path a failed request could leave the loading dialog open, or clear the stored user even though the server never heard about it. The app code behind `quitlogin` still needs a look so the failure callback dismisses the dialog and shows `R.string.httpErrorLog` on both branches.

The test signs in and waits for the month figures ("总代驾") so the tab's own request is finished. Then it stops the server and runs the same loop for each question. The loop clicks `quitlogin`, confirms, waits for the latest dialog to stop showing, and checks that the last toast is the HTTP error string. At the end of each pass it sets `isLocWork` to true so the second pass goes down the on-duty branch. After both passes, `userId` must still be `DRIVER_ID`, which shows the failed logout did not clear the stored user.

In the existing sub-page test, just opening `DriveScoreActivity` proves too little. I'll assert that its `R.id.listview` has an adapter, which needs a new `assertNotNull` import. If the activity never sets the adapter today, that also needs fixing.